The theme screen and the computer-launcher apps screen open empty. Both should list entries from an online catalogue, but nothing is ever requested: no address is used and any response goes unread. The screens should load the catalogue from the address in the "catalogue_url" setting and list each entry's name and image. The theme list should always begin with the default theme. A downloaded catalogue should be reused for about a day so that each visit does not hit the network, and should be refreshed once it is older than that.

Right now `displayData` does almost nothing. It reads the saved date for the section. When a date exists and the `isAppTheme` flag says a cached response is present, it calls `Util.calculateTimeDifference` and throws the result away. Both callers pass `" "` as the URL. `parseAppThemesResponse` has an empty body. So neither section can ever show anything, whether the data would come from the cache or from the network.

The fix is to make the time difference actually decide the path. If a date is saved, a cached response exists, and the difference is below a 24-hour limit, I walk `responsesInfo` and hand the row whose `name` matches the section key to the parser. Otherwise I fetch. I'm assuming `calculateTimeDifference` returns hours, and that needs a check in `Util`. The date I store after a fetch has to be formatted with `Util.DATE_FORMAT` so the same helper can parse it later. I'm writing it with `Locale.US` so digits and month names don't depend on the device locale.

For the fetch I'll use a Volley `StringRequest` on the shared queue through `FileExplorerApp.getInstance().addToRequestQueue`, which I should confirm exists with that signature. The URL comes from the `catalogue_url` preference rather than being hard-coded, which matches how `BackgroundSelection` now reads its feed address from a setting. The progress dialog is shown before the request and dismissed on both success and error, so a failed request never leaves it spinning. On success I save the response through `responsesInfoDao` under the section key, store the date, and parse. If the preference is unset, the fallback `" "` is not a usable address. The request should then fail and land in the error listener, which probably leaves an empty list.

The callbacks are anonymous classes, so `activity_code`, `appsCSApps` and `cs_apps_date` become final parameters. The parser clears `appThems` first so a refresh doesn't append duplicates. For the theme section it inserts a "Default theme" entry with null image and package, because `RecyclerViewAdapter` treats position 0 as the default theme. It then reads the JSON object's array under the section key, taking `name` and `image` as required and `pkg` through `optString` with a null fallback. A `JSONException` is logged and the adapter is still notified, so whatever parsed before the error still shows.

The adapter needs a matching tweak. For position 0 it currently passes `" "` to Picasso, and Picasso probably rejects a blank path. Passing a null string should just show the placeholder. It never mattered before because the list was always empty.

A test should pin down several things. A fresh cached row is rendered without any request going out. A missing or older-than-limit date triggers a fetch that stores both the response and a date readable by `calculateTimeDifference`. The theme list starts with the default entry and the apps list does not. An entry without `pkg` ends up with a null package. Reopening after a refresh doesn't duplicate entries.